When someone likes or shares a topic, its like and share counts have to keep updating from the zan and share view models. Today those two updates in `DataResultConsumer` go through their own one-off consumer classes, `callbacks.BeanConsumer` and `handlers.BeanUpdateConsumer`. They sit in separate packages, apart from the app's shared callback dispatchers. We want both updates handled the same way as the app's other callbacks, with unchanged behaviour, so the scattered single-purpose consumers can be retired.

When the result carries data, `DataResultConsumer` does two things. It calls `updateZanState` on the zan view model and subscribes to `getData()` with a `BeanConsumer` built from the topic and the kind 23. In the share branch it calls `publishShare` and subscribes to `shareBean` with a `BeanUpdateConsumer` built from `currentTopic` and the kind 22. The `checkNotNullExpressionValue` messages suggest each subscriber copies the emitted count onto the topic's number field. Each subscription then goes into the `compositeDisposable` of `synoLorViewModel`. Every piece of that stays the same except which class receives the emissions.

I'll swap `BeanConsumer` for `app.dispatch.CallbackDispatcher` and `BeanUpdateConsumer` for `app.callback4.CallbackDispatcher2`. I'll pass the same target and the same kind numbers, 23 and 22, and update the two imports to match. Wrapping the old classes or keeping them next to the dispatchers would still leave one-off types in odd packages, which is the thing we want to remove. I need to confirm that `CallbackDispatcher` really handles kind 23 and `CallbackDispatcher2` handles kind 22 with the same count assignment the old consumers made. If a kind collides with an existing case, the emission would quietly do something else.

There is one edge case. `currentTopic` can be null, since the surrounding code checks for null when it builds the `publishShare` arguments. The kind-22 branch of `CallbackDispatcher2` therefore has to cope with a null target the way `BeanUpdateConsumer` did. Any other code that uses `BeanConsumer` or `BeanUpdateConsumer` probably needs the same switch before those classes can go, and I still need to check for it. A test should emit a zan result and a share result and assert that the topic's count fields take the emitted counts. It should also emit a share result with a null `currentTopic` and check that nothing crashes.